The follow feed fragment still refers to model fields by their old names: `emojiShown` for showing the emoji bar, and `listBean` for the feed entry. The models now use `showEmojiBar` and `feedBean`, so the fragment must use those names to keep compiling and behaving as before.

The model classes are being renamed across the follow feed. On `BaseDetailModel`, `emojiShown` becomes `showEmojiBar` and `listBean` becomes `feedBean`. The presenter is being updated alongside. Its other renames are `closable` to `showClose`, `commentController` to `commentHelper`, `removeListener` to `closeListener`, `scheduleExposure` to `postCheckExposure` and `SpUtils.getInstance` to `getDefault`. This fragment touches only two of the fields. The delayed handler sets the emoji flag on the first item after 3 seconds and then calls `notifyItemChanged(first, "emoji")`. The scroll-to-next-video check reads the feed bean and treats null as not a video.

I am doing a straight rename rather than adding compatibility accessors on the model. That keeps one name per concept. Logic stays the same: the `instanceof` guard, the null-to-false video check and the pre-decrement bound on `itemCount` all stay as they are. The fragment may have other uses of the old names that still need a look. A test should pin down that the emoji bar still appears after the delay, and that auto-scroll still skips non-video items and items with a null bean.